AdManager no longer builds. The ad loader view classes it uses (ObserverEntry, Response2, AdViewBase) now live in different packages, and the SharedValue base class now asks for its value through a different hook. AdManager needs to compile again and keep the same runtime behaviour.

AdManager imports ObserverEntry and Response2 from the view.request package and AdViewBase from view.widget. Those classes are now in view.overlay and view.core, so the imports have to point there. AdManager also extends SharedValue<SettingsListener> and currently supplies its value by marking the external function ooOo0oO as an override. SharedValue no longer declares that member; it expects a plainly named factory function instead.

I could rename the external function to the new hook name. I won't, because an external function is bound to native code by its name, and renaming it would probably break that binding at runtime. So ooOo0oO stays external under its current name, just without the override modifier, and a new override of the factory hook delegates to it. Any other SharedValue subclasses probably need the same adjustment, and I still need to check them. A test should confirm two things: AdManager's shared value resolves through the native function, and repeated access keeps returning whatever SharedValue caches rather than a new instance each time.